The deep-link factory classes are typed against opaque single-letter types, `gv.a` for providers and `tt.e` for the factory interface. Readers cannot tell what they are, and they do not line up with the standard injection types. ConfigFactory should use the standard Provider and Dagger Factory types so it reads clearly and fits the rest of the graph.

ConfigFactory currently implements `tt.e<ActionButtonLauncher>` and holds an `a<RestClient>` imported from `gv`. Its constructor and the static `create` both take that same `a<RestClient>`. The behavior is simple: each `get()` pulls a RestClient and builds a fresh ActionButtonLauncher, with no caching. The trouble is only the naming. Nobody reading the code can tell that `a` is a provider and `e` a factory. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. That is what the code is already standing in for, and the field name `provider` hints at it. I prefer this over writing local aliases or adapters.

The same swap has to happen across the sibling factories, such as DeepLinkHandlerFactory, ViewModelDependencyFactory and DeepLinkDependenciesFactory. Otherwise they stop compiling against each other. The places that construct these factories, probably a component, need a look too. A compile check plus a test that `get()` returns a new, non-cached instance on each call should pin this down.